The head-bidding pickup code in ChannelPickFragment carries explicit casts on the value read back from BundleHelper and on the null it writes back. They add noise and likely redundant-cast warnings. I want this block cleaned up with behaviour left exactly as it is.

Inside the try block, the picked entry is read with BundleHelper.getAdsHeadBiddingPicked(tag). Its result is cast to HashMap<String, Object>, and the adapter and channel info are pulled out of it. The entry is then cleared with putAdsHeadBiddingPicked(bundle, (HashMap<String, Object>) null). Dropping the first cast only compiles if the getter already returns HashMap<String, Object> or a type inferred to it. I believe it does, since no other file is being touched, but I still need to check the signature. The cast on the null probably exists to choose between overloads. If putAdsHeadBiddingPicked has more than one overload whose second parameter takes a reference type, and none of those types is more specific than the others, a bare null becomes ambiguous and the build breaks. So I need to confirm that only one matching overload exists before I drop it.

I am not changing anything else. The null check on ret stays. So do the casts of map values to BaseChannelAdapter and AdsChannelInfo, which are real narrowing casts. The empty catch also stays. Runtime behaviour does not change, so no new test is needed. A clean compile is the real check, along with the existing flow where an empty picked entry leaves biddingChannel unset.